The shop map screen crashes when a branch's latitude or longitude string cannot be parsed as a number. It should handle this the same way it already handles missing branch data or missing coordinates, instead of taking the whole activity down.

In onCreate, ShopMapActivity has a try block that checks branchInfo and its branch_latitude and branch_longitude for null and throws if any is missing. The catch bails out early, leaving mapView and locationClient null, and the null checks in onDestroy, onResume and onPause rely on that. The conversion of those strings into a LatLng happens later, after mapView.getMap(), and is outside the try. A malformed value such as an empty string or stray text makes Double.parseDouble throw NumberFormatException there, which is uncaught.

I'll move the LatLng construction into the try, right after the null checks, so a parse failure takes the same early-return path. Writing a separate try/catch further down would leave the map half set up, and mapView would already be non-null. Moving it keeps one exit point before any map objects exist, and the marker code further down still reads branchLatLng unchanged. A test should pass non-numeric coordinates and check that the activity exits through the catch without crashing, with mapView and locationClient still null.